In the 事宴推广方案 (YanXi) module, tapping a plan's row in the plan list should open a visit for that plan, the same way it now does in the 会议 module. The visit draft kept on the device should be picked up or seeded from that list, and the visit screen should then keep reading and writing the same draft. Today the YanXi visit draft store is reached in its own way, not the way the other modules' draft caches are. That makes it awkward to drive every module's visit start from the shared list code. Behaviour inside the visit screen itself must not change.

The YanXi visit screen reads and writes its local draft through two static calls on VisitDataStore. During setup it restores the draft with VisitDataStore.load into visitData, then builds the photo grids. Each of the eight photo categories (门头, 陈列 and the rest, down to "other") calls VisitDataStore.save twice: once after an image is removed and once after an upload succeeds and the image is added. The boolean result decides whether the local file is deleted or the grid is redrawn. The submit path does its own fresh VisitDataStore.load and refuses to go on, with the "方案为找到" toast, when the record is null or its faId is empty.

What I need is for the plan list to start a YanXi visit from a row tap. The shared PlanListActivity offers startVisit. It takes the stored draft, a fresh YanXiBaiFangData, a saver and the target activity, and HuiYiMainActivity already feeds it through HuiYiBaiFangCache with a loadData/saveData pair. The 进店条码 terminal list drives startDraft the same way through JinDianTiaoMaBaiFangCache. To have YanXiMainActivity do the same, I am giving VisitDataStore the same loadData/saveData names. Every module's draft store then reads alike at these call sites. That means each call in this activity has to follow the new names.

The lambda in YanXiMainActivity could call the old load/save names directly and nothing would fail to compile. I could also add the new names as aliases and leave the old ones in place. Neither is good. Aliases leave two entry points to the same file, and call sites would drift between them over time. Keeping the odd names out of line with the sibling caches makes the shared startVisit pattern harder to read. A clean rename, with every caller moved over, keeps one way in.

Inside this activity the change has to be purely mechanical. The calls keep the same arguments: the application context, plus visitData for saves. The boolean returned from the save still gates file deletion and grid refresh. The null handling around the load stays as it is, including the null-or-empty-faId check before submit. I am not touching the order of operations in the removal and upload callbacks. Nor am I touching the fact that submit reloads from storage instead of using the in-memory visitData, because the row tap now seeds the very draft this screen reads.

Beyond this file, VisitDataStore itself has to take the new method names. Any other caller of the old names in the YanXi module still needs a look, for example whatever clears the draft after submission or drops it. The compiler will flag leftovers once the old names go. The MaiDuan visit screen is being moved over alongside this, but its store ends up with getData for loading, not loadData, so I should not assume every module's store reads identically.

A test should pin down the round trip. A draft seeded by the plan-row tap through startVisit must be what this activity restores into visitData. Removing an image must persist the shorter list and delete the local file only when the save reports success. An upload success must persist the added image and refresh the grid. Submitting with a stored draft whose faId is empty must still show the toast and stop.